Several local names in FloatSuspendLambda do not describe what their values hold. The suspend function is called `interceptor`, the range is called `frameClock`, and the result bits are called `deltaNanos`. These names make the scroll-by-delta path hard to follow. Rename them to say what they hold, without changing behaviour.

This branch of FloatSuspendLambda first casts the captured value to `zn`. It reads the float delta, fetches a suspend (Offset) -> Offset from `zn.a.d.e.g(w81.e)`, and throws "Required value was null." if it is missing. It also reads a ScrollAxisRange from `zn.a.d.c(f91.w)`. It packs x = 0 and y = delta into a long as two raw float halves and calls the function with a PointOffset. It then returns the low 32 bits of `result.a` as a float. The names do not match this. `interceptor` is really a scroll-by-offset function, `frameClock` holds a ScrollAxisRange that is probably the vertical one since only y is driven, and `deltaNanos` holds the y float's raw bits, not a time.

I am renaming these to `scrollByOffset`, `verticalRange` and `yBits`. The same kind of renaming is going on in LayoutDensityScope (`awaitPass`, `awaitPointerEvent`) and ParagraphLayoutSlice (the `firstVisibleItem…` fields). The cast, the packing and the masking stay exactly as they are, so existing tests should still pass unchanged. `verticalRange` is never read after it is assigned, but the cast stays so that behaviour does not change.